The login flow's action buttons (continue and verify in the login steps, sync on the login screen) call `ButtonComposables.primaryButton`. The shared button composable is now to be called as `ButtonComposables.Button`, and every login call site should use that name. The call shape and arguments do not change, and the buttons should look and behave as they do now.

Right now `LoginStepsContent` calls `ButtonComposables.primaryButton` twice. The first call is the continue button, with `onContinue`, `fillModifier`, `canContinue` and a content lambda built from `ButtonLambda(uiState, loadingState, 1)`. The second is the verify button inside the row, with `onVerify`, `verifyWeight`, `canVerify` and `ButtonLambda(..., 3)`. `LoginScreen` makes the same kind of call for the sync button. The need is only the name: the shared entry point is to be `Button`. I keep every argument as it is at each call site: the five nulls, the `composableLambda` keys, and the trailing integers (805306416 or 805306368, then 504). Those integers are tied to the parameter list, so renaming only the function, with the parameter list unchanged, leaves them valid. I considered leaving `primaryButton` as an alias, but that keeps two names for one control, so I update the callers.

The declaration in `ButtonComposables` needs a look so that its parameter order and defaults really match what these call sites pass. I also need to search for any other users of the old name. The `divider` call and the group open/close structure around the verify row stay as they are. A test should check that the continue, verify and sync buttons still render, that each follows its enabled flag, that each fires its click action, and that each still shows the loading content.